The example host that runs each part of the plug-in on a Robolectric activity is hard to read. Its game, nordanor, bscp and miad sections spell out long fully qualified class names inline, such as the ucsdk loader and config types, the nordanor ad controller, the miad Banner, Interstitial and Feed, and the Robolectric controller and log types. The header comment also describes the host as calling "each job", which doesn't match what it does. I'd like the example to read cleanly as a walkthrough, with the same behaviour and the same printed output.

The example host builds an activity, plays the platform's and the game's part, and prints what each listener or callback hears. Most of its body qualifies types at the point of use. In game() it calls com.lorvazo.game.ucsdk.UcSdk.init, builds a com.lorvazo.game.ucsdk.ResultCallback, and gets the loader from com.lorvazo.game.ucsdk.session. nordanor() spells out AdController, RewardVideoAdapter, AdLoadCallback and java.lang.ref.WeakReference. bscp() does the same with Robolectric's ActivityController and ShadowLog. The miad section and closeTopAd() repeat the pattern with Banner, Interstitial, Feed and android.view.ViewGroup. Meanwhile other types in the same file, such as KeywordSet, Log2, UcHttpClient and the HN listener interfaces, are already imported. So the file mixes both styles, and the long inline names break calls across lines and hide what each step does.

This is purely a readability fix. Nothing about the behaviour is wrong. I'll add imports for the types used inline and shorten the call sites. That is better than wrapping the calls in small helpers: the example is meant to show how a host drives each entry point, and helpers would put a layer between the reader and the real calls. I'll also reword the top comment so it says the host runs each part of the plug-in once, since "each job" describes nothing in the file.

The main risk is name resolution. The lowercase class `session` is unusual, and I'm not sure why it has that form. Once it is imported as a simple name, a field or local called `session` in Example would take precedence over the type in `session.O000O0O00OO0O0OOO0O()`. I still need to check that no such name exists in the class. I also need to check that Banner, Feed, Interstitial, ViewGroup, AdController and the rest don't clash with anything already imported. A clash would either fail to compile or quietly bind to the wrong type if it came through a wildcard. I'll leave com.hn.union.bscp.Entry qualified for now. It is used only in bscp(), and its package makes clear which SDK's entry point it is.

Some lines that wrapped only because of long names, such as the ShadowLog loop and the AdController declaration, could now fit on one line. Reflowing them is optional, and I'll keep the edits small. The obscure method names on the loader and controller stay exactly as they are because they are the real API. Shortening type names must not touch which overload is called. For example, `reward.O000O0O00OO0O0OOO0O` takes a WeakReference, a boolean and a callback in three separate calls, and all of them must still resolve the same way.

Nothing else should need to change for this file. The UcHttpClient ResponseHandler parameters are being renamed alongside this work, with onSuccess taking an SdkException and onError a String. That changes names only, not types, so any handler the example builds compiles as before. Its behaviour doesn't depend on the new names.

As a check, the example run through the README's command should print the same sequence as before. That includes the game session lines, "game: UcSdk initialized … , bridge …", the banner, reward and nordanor callbacks, the bscp lifecycle logs read from ShadowLog, and the miad banner, interstitial and feed listener output. Any difference in that output would mean an import bound to a different type than the qualified name did. The output itself is the thing to pin down.